The hub activity is still wired to placeholder types that don't match the shared navigation, injection and deep-link components. Other screens, such as splash, logout and the cards deep-link handler, are moving to those components. The activity builds its dependencies by hand, and it signals startup through a generic router event.

It should take everything from the app's normal injection and use the common router, navigator and deep-link handling. Startup should open the splash screen as the new root and pass it the incoming link, which may be none. The window guard and insets should use the shared contracts. Deep links and OneLink values should still reach the same handler.

Right now `HubActivity` calls `ActivityInitializer.initialize(this)` and carries a `viewModelFactory`. It builds two view models through `LazyViewModelProperty`: `ActiveStateObserver`, which is observed in `onCreate`, and `CreditingFlowExpirationViewModel`, which is started in `onResume`. It implements `MapHolder2`, `StateSource`, `ViewModelOwner` and `InsetsListener`. `getMap` returns the window guard and `getState` returns a `TouchTrackerHandler`. Startup posts `DeepLinkEvent` on `Router7`. The deep-link "view model" is typed as `ServiceComponent` and called with `handleDeepLink`. OneLink comes in through `DeepLinkSource.setCallback`, and string links are parsed by a static `DeepLinkParser`.

None of these names match the component modules the rest of the app now uses. The splash fragment already takes a nullable `DeepLink` from `component.navigation`, and `CardsDeepLinkHandler` gets `QRouter` through an `@Inject` constructor. The activity has to speak the same vocabulary, or the pieces won't connect.

I'll switch to field injection. The navigator holder, `QRouter`, `QNavigator`, window guard, screen-capture listener, `DeepLinkViewModel` and `OneLinkInitializer` all become `@Inject` fields, filled by `injectActivity()`. That call runs before `setTheme` and `super.onCreate`, in the same place the old initializer ran.

Instead of exposing the guard through a getter, the activity implements `HasWindowGuard` by overriding `windowGuard` directly. `AppWindowInsetsHolder` replaces the old listener, so `onReady` becomes `clearInsets`.

I'm dropping the touch-tracker state and both lazily created view models. Before I do, I still need to check that phone-call prohibition observation and the crediting-flow expiration start are handled elsewhere. If they aren't, this would silently lose them.

For navigation, `dispatchInitialIntent` becomes `router.newRoot(SplashDestination(intent?.parseDeepLink()))`. This keeps the documented behaviour that a null link is still sent.

`onNewIntent` keeps its `ACTION_VIEW` filter and calls `deepLinkViewModel.open`. The companion `openDeepLink` parses the string with the `parseDeepLink` extension, which replaces `DeepLinkParser`. OneLink values come in through an anonymous `OneLinkListener`, which has to pass `this@HubActivity` explicitly.

`DeepLink` is now built with `path` and `params` instead of `name` and `parameters`. The path trimming and the rule that a repeated query key keeps only its first value stay as they are.

Several things need care:
- The container lookup moves to `ActivityCompat.requireViewById`. A missing container now throws at that point rather than producing a null later.
- The navigator pairing becomes `setNavigator` in `onResume` and `removeNavigator` in `onPause`, and the comment has to follow.
- The window guard now calls `enable` on pause and `disable` on resume. I should confirm those names really map onto the old `onPause` and `onResume` semantics rather than reversing them.
- The screen-capture listener moves to `startListening` and `stopListening`.
- The AppsFlyer call in `onResume` stays.
- The import block needs a check for leftovers that no longer resolve or aren't used.

Tests should pin down the following:
- Launching with a view intent that has a path calls `newRoot` with a splash destination holding the parsed path and params.
- Launching with no intent, or a pathless one, still calls `newRoot`, with a null link.
- A new `ACTION_VIEW` intent reaches `open`, and a non-view intent does not.
- A OneLink value string is parsed and opened.
- The navigator is set on resume and removed on pause.
- `applyInsets` sets only the top and bottom padding from the system bars, and `clearInsets` zeroes all padding.